When ApplyView (the conference sign-up form) is opened from the home grid, it has no conference id. The grid passes no "confid" extra, so the form works against conference 0. Opened this way, it should use the conference of the current user session.

ApplyView reads confId in onCreate with extras.getLong("confid"). That call returns 0 when the key is missing. Some callers pass "confid". The home grid does not. So a tap on the grid leaves confId at 0, and whatever the form later loads or submits under that id targets a conference that does not exist. The session already knows which conference the user is in, through UserSession.getConfId(). ScheduleInfo takes confId from the session in the same way.

The smallest fix is to use the two-argument getLong and fall back to the session's conference id. That keeps an explicit "confid" winning when a caller supplies one. I could take the session value every time, but then a caller that deliberately passes another conference would be overridden. One edge case stays: getExtras() returning null still leaves confId at 0. The grid may send no extras at all, so that needs a look. A test should open the form from the grid while logged into a conference and check that the form uses that conference, and also check that an explicit "confid" still wins.